When a whiteboard room join fails natively, the failure only goes to the log, so the JavaScript side is never told. It should get a global event saying the join failed, with the error message. The example host also has to let modules fire events and let tests check them.

In UniAppExample, each non-component type is created by calling its no-arg constructor and added to targets, but its mUniSDKInstance is never set. That works today because modules like WYWhiteboardModule only log in catchEx. Once catchEx reports the failure through mUniSDKInstance.fireGlobalEventCallback, that call would hit a null instance in the example host and the test. So I cast the new instance to UniModule and set mUniSDKInstance to the host's instance before adding it. I don't route the event through a side channel, because modules already reach the instance this way.

The cast assumes every non-component type given to the host is a UniModule, which I should confirm in the callers. The test should check that a join without a token fires WhiteCommandCustomEvent. The payload should have joinRoom false and the exact error text.